Several head-unit screens behave like a touch pad on the car screen, but three of them never pass touches on to the car. These are the ProtonS70 screen, the XC_Screen_All screen and the XC_BBA screen. On those, pressing or dragging on the main layout sends nothing, and the XC_Screen_All "+8" button does nothing either. Each screen should report presses and drags as coordinates on its car's own grid and in its own byte layout, the same way the other touch-pad screens already do. Until then, users cannot operate the factory display from these screens.

The other touch-pad screens already work, and the existing test shows how. A press near the right edge of one pad scales the view coordinate onto the car's grid and goes out on command 3 as {2, 4, 176, 0, 0, 0, 0}. So the pattern is to take the view-space point, scale it against the view's width and height onto the car's resolution, and pack it into whatever command and byte order that car expects. The ProtonS70, XC_Screen_All and XC_BBA screens probably lack this wiring on their layout_main. The XC_Screen_All btn_plus8 button is probably not hooked up to a command at all.

Each car differs in its grid, its byte order and its command number, so I give each screen its own small mapping and do not force one shared format.

ProtonS70 works on 3840 by 2160 and shifts x by 25. It sends the same leading byte 1 for both press and drag on command 4, with high bytes first. A press at 665,360 must come out as 1920,1080, so {1, 7, 128, 4, 56}. A drag to 345,0 must come out as {1, 3, 192, 0, 0}.

XC_Screen_All uses 800 by 480, low byte first, on command 3. A press is tagged 1 and a move is tagged 2. XC_BBA uses 1023 by 1000, high byte first, on command 1. The +8 button sends {48} on command 2 when pressed.

The edges need care. A touch at the view's full width and height must land exactly on the grid maximum, 800/480 or 1023/1000, not one past it and not rounded short. The origin must give zeros. For ProtonS70, the x offset has to be applied so that it never produces a negative value near the left edge; I still need to check how the code handles that. XC_Screen_All has no vehicle id of its own, so the test opens it directly by intent with host id 0. XC_BBA launches through id 6554055.

The tests belong next to the existing pad case. They should pin the exact byte arrays for a press at the far corner and a move to the origin on each XC screen. For ProtonS70, they should pin the press at 665,360 and the drag to 345,0. The +8 button case belongs next to the existing button test. Pinning the full arrays catches wrong byte order, a wrong command number or a missing press/move tag, and it checks scaling at both extremes.